In the player screen, tapping the talk button switches the screen orientation instead of simply opening the talk panel where the user is. Ending a talk session also hides a view that should stay on screen, and the player controls may not reflect their correct enabled state once the video starts rendering. By default, the talk tap should keep the current orientation and open the talk panel.

The player switches in AppConfig currently default orientationEnabled to true. From what I can tell, its only reader is the talk button handling in PlayerBarController.updateLayout, though I still want to re-check that no other path reads it. With the flag on, a talk tap changes the orientation. With it off, the tap holds the orientation and opens the talk panel, which is the behaviour we want by default. I am keeping the switch and only changing its default, so a build that wants the old behaviour can still turn it on. I am also documenting next to the flag who reads it and what each value means, because the name suggests it affects rotation in general. allowRotation stays true, so ordinary rotation should be unaffected.

Two related fixes go into PlayerBarController. First, stopAudioTalk currently sets eventListener to GONE when a session ends, so that view disappears after talking. I am dropping that step and leaving only the state reset and setAudioEnabled(false). Second, onRenderStarted only removes pending message 26 and shows the controls. I am adding a call to updateControlsEnabled so that the enabled states are refreshed once frames arrive.

Tests should check three things with the default config:
- A talk tap leaves the orientation unchanged and shows the talk panel.
- eventListener keeps its visibility after stopAudioTalk.
- The controls' enabled state is recomputed after onRenderStarted.